When an image is picked from the gallery in chat, the chat screen always copies the picked content into a new temp file before sending it, even when the image already has a readable file on disk. The camera screen already resolves picked images better. It uses the media-store path when it can and copies only as a fallback. Chat should resolve gallery picks the same way, so the two screens behave alike and needless copies are avoided.

Today ChatFragment's onActivityResult handles IMAGE_STORE by creating a file with FileUtil.getTempFile, streaming the URI's content into it, logging on failure, and sending an ImageMessage from that copy. CameraActivity has a private pickedPath(Uri) that first queries MediaStore.Images.Media.DATA and returns that path if it is readable. Otherwise it copies into a file from newPhotoFile, and it returns null when nothing can be read. Rather than duplicate that logic in the fragment, I'll make pickedPath public static and take a Context, replacing its getContentResolver() calls with context.getContentResolver(). This works only if newPhotoFile needs no instance state, which probably means it is already static. I'll check that. CameraActivity's own call site then passes this.

In ChatFragment I'll call CameraActivity.pickedPath(getActivity(), data.getData()) and send only when the result is non-null. The stream copy goes away, along with its FileOutputStream, InputStream and OutputStream imports, and the comment changes to say the image comes from the file behind its URI. The chat copy will now land wherever newPhotoFile puts it, not in FileUtil's temp image location, which probably means haituntemp per the doc comment. A test should pin down three cases: a URI with a readable DATA column returns that path without copying, a URI without one produces a non-empty copy, and an unreadable URI returns null so no message is sent.